Some progress screens (cleaning, app clearing, one-key cooldown, network speed test) still open their result page after the user has already left. This happens when the user backs out before the animation or countdown finishes. The result screen then pops up uninvited. Leaving a progress screen early should open nothing.

Each of these progress activities probably schedules its finish step with a delayed post or a running animation. When that step fires, it starts the completion activity. Nothing cancels it when the activity is paused, stopped and destroyed, so the callback runs later against a dead screen and starts the result page anyway. The fix belongs in each activity's teardown. The pending handler callbacks, animators or timers should be cancelled in onDestroy, or the start should be guarded on the activity still being alive. I'd rather cancel at the source than rely only on an isFinishing check, because a leaked callback can also touch views that no longer exist. ClearActivity, ClearApplicationActivity, OneKeyCooldownActivity and OneKeyTestNetworkSpeedActivity all need a look. Each probably schedules its step differently.

The test builds each activity with the extras it reads: size and date for ClearActivity, and type "clear_delay" plus size and date for ClearApplicationActivity. It then drives each one through setup, pause, stop and destroy. Next it idles the main looper for 30 seconds so that any delayed work would have fired. Finally it asserts that peekNextStartedActivity is null, which pins down that no result page is launched for any of the four screens.